The favorites listener callback is named `onChanged2`, and the world POI JSON parser is named `WorldPoi.fromJsonString2`. The "2" suffix means nothing and makes these APIs confusing to read and call. Both should carry plain names, `onChanged` and `fromJsonString`, and every caller should be updated consistently.

At present `FavoritesManager.ListCallback` declares `onChanged2(List)`. `notifyListeners` calls it on each listener and passes the live favorites list, not a copy. `MapStateWorldMap` and `FavoritesActivity` implement it with `@Override`. In the same way, `WorldPoi.fromJsonString2` turns a JSON string back into a POI. It is called from the world map's result handling, the single-POI state, the rename activity and `FavoritesDatabase`. The numeric suffix carries no meaning, so a straight rename is the fix. Leaving the old names as deprecated aliases would only keep the confusion alive.

Because the interface method is renamed, every implementer has to change at the same time. The `@Override` annotations help here, since any implementer I miss fails to compile rather than silently becoming a dead method. I also need to search the rest of the project for remaining `onChanged2` or `fromJsonString2` references, including comments, such as the one in `WorldPoi.toJsonString` and the one in `FavoritesActivity`. Behaviour should not change. A test should check that a `toJsonString` round trip through `fromJsonString` still gives back the POI with its uid. It should also check that registered listeners still receive the favorites list through `onChanged`.